Presentation drawing ID assignment can't be driven from outside the drawing ID map's class hierarchy, and it only accepts the concrete shape context type. New presentation drawing model code needs to register containers and count preceding clusters. That code works with the general shape-container abstraction.

ShowDrawingIDMap overrides insertContainer(Integer, ShapeContext) and countContainersBefore(int). Both are protected final, so only subclasses and same-package code can reach them. The new presentation drawing model works through IShapeContainer, as ShowAutoShape does with getContainer(), and it can't call these methods or pass its containers. The fix is to widen both overrides to public and change insertContainer's parameter to IShapeContainer. Adding a public wrapper that casts down to ShapeContext would leave two entry points and fail on containers that aren't ShapeContext.

Because these are overrides, the base DrawingIDMap has to change insertContainer the same way: it must take IShapeContainer, while the widening to public needs no change in the base. Other subclasses, probably on the Write side, need the same update. The body of insertContainer probably needs a look wherever it relies on ShapeContext-specific methods. countContainersBefore keeps its rule that zero or negative cluster numbers give 0. A test should pin that rule. It should also pin that inserting through an IShapeContainer returns the same ID as before, and that cluster zero stays reserved.